The panel's furigana action no longer lines up with the reworked import model. The model now exposes yomi preparation and its result under different names, so this handler fails to compile. It needs to use the current model interface so that reading conversion works again from this screen.

The furigana handler asks dataModel for an ImportResult through checkData(). It stops if there is an error and asks for confirmation if there are warnings. It then passes getSelectorItems() to SelectorDialog and hands the chosen strings back through applyResult(). A null result means the dialog was cancelled and nothing is applied. The import model has been reorganised. ImportModel now declares prepareYomiConversion(), and ImportResult implementations such as the one in GroupImportTable provide getConvertSources(), setConvertResults() and getWarningMessages(). So the old calls no longer match.

I'll keep the control flow exactly as it is and only rename the three calls. Whether the warning-confirmation branch still calls the old getWarnings name on the result needs a look, since that part of the handler sits outside these three calls. The GroupImportTable result asserts that there are as many results as sources. A test should check that the selector output goes back unchanged, that cancelling leaves the data as it was, and that an error from prepareYomiConversion stops the action before the dialog opens.